The adapter declarations in the driver app's list screens, such as the earnings and notifications activities, spell out their generic types twice. That makes them noisy and inconsistent. They should read cleanly, while each row still shows exactly what it shows today.

Right now the earnings adapter is declared with an explicit property type, BindingAdapter<EarningsDay, RowEarningsDayBinding>. It is then built with a bare BindingAdapter call whose lambda also annotates d as EarningsDay. So the item type is stated twice, once in the property type and once in the lambda. If I pass the type arguments on the constructor call, Kotlin infers the property type, and the lambda parameters b, d and the position can go unannotated. The binding body stays the same: date, trip plural and net amount.

The notifications activity has the same pattern, so I'm changing it the same way. There I'm also importing Typeface rather than fully qualifying android.graphics.Typeface. Other adapters in the project probably follow this shape too and are worth a look. This is purely declarative, so behaviour stays the same. The check that matters is that the code still compiles and the rows render as before.